Several figures on the planet pages are wrong. Saturn's magnitude is off because the ring tilt and the ring brightness term come out wrong: edge-on rings still change the magnitude. Pluto shows no apparent diameter. The Moon's elongation is wrong, and so is its phase angle. The percent illuminated is wrong for every body: it gives 50% both when the body is fully lit and when it is dark. Kepler's equation is solved with the wrong signs, so heliocentric positions drift. The pages should show correct values, because users compare them against almanacs.

Start with Saturn's rings. The tilt code evaluates cosB·sin(ip) − sinB·cos(ip)·cos(λ−Ω). That is not the tilt of the ring plane as seen from Earth. The standard relation is sin B = sin(ip)·cos β·sin(λ−Ω) − cos(ip)·sin β. I'll rewrite temp in that form so that ringTilt is the real tilt angle. The magnitude term after it applies −2.6 and 1.2 to cos|B| and cos²B. That gives −1.4 when the rings are edge-on, when the correction should vanish. It should use sin|B| and sin²B, so the term is 0 at zero tilt and grows as the rings open. ringTilt is a static field that formatInfo prints. Its value now changes, so I still need to check that the printed label and units still fit.

The Moon's elongation uses sin(sunEclipticLongitude − λ)·sin β. The latitude factor is wrong: for a Moon on the ecliptic, sin β is zero, so the elongation is always 90°. The longitude combination is also wrong. As I read it, sunEclipticLongitude holds 90° minus the Sun's longitude. So the cosine of the difference in longitude is sin(sunEclipticLongitude + λ), and it has to be multiplied by cos β. I'll leave a comment about that convention, because it is the reason sin and a sum stand where cos and a difference would be expected. phaseAngle is still 180 − elongation.

The illuminated fraction is (1 + sin i)/2. At phase angle 0 and at 180 that gives 50 both times, so full and new Moon look the same. The correct fraction is (1 + cos i)/2. This one change fixes the percentage for every body, because the planets use the same line after their law-of-cosines phase angle.

The Kepler solver is fed what the code calls meanLongitude. As far as I can tell, that is the mean anomaly plus 90°. The usual starting estimate and Newton step are written for the plain anomaly M. Putting L = M + 90° into them turns sin M into −cos L, and the derivative's cos E into sin E. So the starting estimate must subtract DEG_TO_RAD·e·cos L·(1 + e·sin L). The Newton numerator must be E + DEG_TO_RAD·e·cos E − L, over the existing 1 − e·sin E. I am only fixing signs here. Shifting the angle back by 90° would also work, but that means changing what every caller passes and what the published mean longitudes mean. Note that DEG_TO_RAD is really degrees per radian, which is the factor wanted. The refinement still runs only when DecimalMath.max returns the eccentricity object itself, and I am leaving that gate as it is.

Pluto falls through to the branch that sets null diameters. I'll give it its own branch, 3.28 divided by the geocentric distance, just like the other planets, and narrow the remaining null case to unknown names. I still need to check where the diameters are formatted, since Pluto used to reach that code with null.

Tests should check these cases:
- A phase angle of 0 gives 100 and 180 gives 0.
- The Saturn ring term is exactly 0 at zero tilt and negative for open rings.
- For the Moon, elongation is 0 when its longitude equals the Sun's and β is 0, and 180 at opposition.
- With e = 0 the solver returns the mean longitude unchanged, and for a moderate e the result satisfies E + DEG_TO_RAD·e·cos E = L closely.
- Pluto's diameter is non-null and about 0.08 at 40 AU.